Each time the content fragment's chart-update code runs, it adds every point from the params provider to the chart again, so points already drawn get added a second time. Only points the current chart view has not yet received should be added, and a freshly created view should still get all of them.

Right now the method that ends the fragment walks through all of paramsProvider.getPoints() and calls controller.addPoint(mToolLineView, xValue, yValue) for each point, and the existing comment says so outright: every call sends the chart the full set again. Because this code runs more than once for the same view, earlier points are re-added on top of what is already drawn. I'll keep a count of how many of the provider's points are already plotted, add only the points past that count using drop, and then set the count to the current list size.

The count is tied to the chart view, not to the fragment. initView receives the new view and builds a new controller, so I reset the count to zero there, and a recreated view gets the full series. This assumes the provider only ever appends. If the list shrinks, drop returns nothing and the count goes down to the new size, but the chart itself is not cleared, which probably still needs a look. A test should confirm that two calls with unchanged points add nothing the second time, that newly appended points are added exactly once, and that after initView runs again all points are added.